Several deployment and connection-cache paths misbehave, and the server tests need to cover them. When two connection caches share a login and the first is shut down, asking for a cache by that login reports none found instead of returning the live one. A component whose transaction type is "supports" comes out of EJB packaging without that attribute. Redeploying an EJB jar named by its file, with overwrite off, does not report that the package already exists. A first-format package jar with an RPC component that has no DLL name fails to deploy. All four should behave correctly.

I start with JCM.getCache. It walks the cache vector and compares user, password and remote server name exactly. On a match whose cache has been shut down, it traces the fact and then breaks, so the lookup stops and "not found" is thrown even when a later cache also matches. That is wrong once two caches share a login. Changing the break to continue passes over the dead match and returns the next live one. I also update the comment that describes the old behaviour. The test creates Twin1 and Twin2 on the same H2 URL, gets one, shuts it down, and asserts that the next lookup returns a different object.

In the EJB packager's transaction mapping, the "supports" branch holds only a comment saying it leaves the descriptor's attribute alone. Every other value sets its ControlDescriptor constant, so "supports" silently keeps whatever default the descriptor had. It should set TX_SUPPORTS like the others. I extend the existing packaging test: I set com.sybase.jaguar.component.tx_type to "supports" on Store/Cart before packaging, then assert that the first control descriptor's transaction attribute is TX_SUPPORTS.

In DeploymentImpl, when overwrite is off, existing() looks for an entity that is already present. For EJB bundles it checks importer.getName, but with -jarfilepackagenaming true the package is actually created under the jar's name. So the check looks under one name while deployment writes under another, and a second deploy of Bargain.jar goes ahead instead of failing. I pass the option into existing() and, when it is on, derive the name through jarName, the same way deployment does, so the check and the write agree. The Bargain test now passes -overwrite false, runs the same deploy twice, and expects "Package Bargain already exists" the second time.

JPackager has a chain of separate if statements after the RPC branch. For RPC, compType is overwritten with Component_DLLName, which can be null. The next check, compType.equals("ActiveX"), then throws NullPointerException when the DLL name is missing. Even with a DLL name, a value like "Java" would reclassify the component. Making the ActiveX and Java checks else-if keeps RPC components as "cs" and skips them when the name is absent. The method-lookup catch in that file also sets errflag to false, which hides the failure. It should be true, matching the other error branch.

The new test builds a jar containing only jaguarpackage.prop, with an RPC component Calc and no DLL name, and deploys it as a jagjar Package with install and stub generation off. It asserts exit status 0 and that Old/Calc exists in the repository with component type "cs". The archive helper and the session-based repository lookup are already used elsewhere in this class, so I probably need nothing new there.

Alongside these fixes, the generateSkeletons usage text should put the Package:Ace argument last, and the descriptor parser in DeploymentImpl should reject DOCTYPE declarations. Neither needs a new test here. I keep each test narrow so that a failure points at exactly one of these behaviours.